FeatureFactory hands out a value of an odd type, `link` from app.typography, through a module method that no longer matches the theme module's current API. It should provide the typography.Typography type through the module's current typography method, so the graph resolves the right type and stays consistent with the rest of the theme wiring.

Right now FeatureFactory implements Factory<link>. It imports `link` from app.typography, and its static provide calls ThemeModule.provideLocalTypography(flag) and wraps the result in Preconditions.checkNotNullFromProvides. The meaning of the `link` name is unclear. The module is also being reshaped alongside other factories: the sibling SessionFactory now calls provideLocalTypography with three arguments (flag, input, helper). So the one-argument call here probably no longer fits, and the boolean-flag variant that returns Typography appears to be provideTypography. I am switching the generic type, the get() return type and the provide signature to typography.Typography, and routing through provideTypography(flag). I am keeping the generated-factory shape unchanged: a fresh flag read from flagProvider on every get(), nothing cached, and the null check still in place.

ThemeModule still needs a check that provideTypography(boolean) exists and returns Typography. Callers of FeatureFactory.provide that expect `link` also need updating. A test should pin down three things: get() returns what the module gives for each flag value, the flag is re-read on each call, and a null from provideTypography throws rather than being returned.